The background download in the upgrade helper handles its failures in four places: a bad HTTP response, a malformed URL, a socket timeout and a general I/O error. Each place repeats the same block to dismiss the progress dialog on the UI thread and show a toast, and only the message changes. Any fix to that teardown has to be made four times and could drift between paths. I want all failure paths to share one teardown. What the user sees must not change: the same three messages, and the dialog still closes.

Right now the download task's background method builds an anonymous Runnable inside mContext.runOnUiThread at each failure point. The non-OK response code and MalformedURLException both toast "下载地址出错". SocketTimeoutException toasts "下载超时", and any other IOException toasts "下载失败". Each Runnable checks whether dialog is null, dismisses it if not, and then calls ToastUtils.showToast. The four copies are identical except for the string. That duplication is the only problem. There is no behavioural bug to fix here.

I will add a private method on the task that takes the reason as a final String and posts the same dismiss-and-toast Runnable. Each failure branch then shrinks to one call. The reason has to be final because the anonymous inner class captures it. A lambda would be shorter, but the surrounding code uses anonymous classes, and I'm not sure the project's language level allows lambdas, so I'll keep the anonymous class. I will leave the early return null after the response-code failure, the printStackTrace calls and the finally block that closes the streams unchanged. A heavier redesign with a single catch that maps exceptions to messages would change the control flow for no gain.

The helper reads dialog when its Runnable runs, not when it is posted, exactly as the inline copies do, so timing stays the same. A test should check that each failure path dismisses the dialog and shows its own message. That means a non-200 response, a malformed URL, a timeout and a generic I/O error. The first two should both give the address-error text.